This hub class still points at the older names of several collaborator types: the controller interface it implements, the callback it builds for the HostRef role, the content-view descriptor its kind-15 constructor takes, the list callback and insets listener it wires into its RecyclerView, and above all the pending-request type behind its dismiss logic. Other classes, such as CurationHandler and CancelAction, already cast to the renamed pending-request type. The hub should use the same current types so it builds and stays interchangeable with them. Behaviour should not change.

Today ViewHolderHub is a multi-role class. Its kind field picks which role an instance plays, and owner, handler, state and pending hold objects that each role's methods cast back to a concrete type. The pending-request role works like this. postResult reads a Key2 out of the request's weak ref. pausePending and completePending toggle the cancelled flag under a lock on owner. isCurrent checks that key2 is the very object the current request still references. scheduleDismiss reads delay, returns early on -2 and otherwise arms a timer. promotePending casts pending to the request type. All of these name the old pending-request class.

The cause is a project-wide type rename. Neighbouring classes already cast their delegate or owner.request to PendingRequest5, in CurationHandler's onRequestReplaced and onRequestCompleted and in CancelAction's cancel path. If the hub keeps its old class, objects passed between these classes stop agreeing on a type. Any mismatch would surface as ClassCastException at the casts or as a failed build. The same holds for the other references: the implemented controller interface becomes ViewController3, the HostRef constructor builds Callback9 instances for handler, state and pending with the same tags 1, 0 and 2, and the kind-15 constructor takes ContentView2. The RecyclerView setup constructs ListCallback2 and InsetsListener2. PageView already uses InsetsListener2 the same way.

I am doing a straight rename at every use site. A bridging subclass or adapter that keeps the old names alive would be the other route, but the other classes have moved outright, and a second name would keep the role casts ambiguous. The constructor arguments, kinds, lock on owner, delay handling and message contents stay as they are. Only the type names change.

There are edge cases that still need a look. In completePending, the call into scheduleDismiss still casts state with the old pending-request name. scheduleDismiss now takes the new type, so that cast has to agree with it, or the call will not compile or will throw at the cast. The local in the RecyclerView setup is still declared with the old list-callback type while it is assigned the new one. That only works if one type is assignable to the other, so I need to confirm the relationship or rename the declaration too. Methods required by ViewController3 must match what the hub already provides. If that interface's signatures differ, I will have to adjust the overrides.

Other code probably has to follow. Anything that constructs a ViewHolderHub with a content-view descriptor must pass the new type. Anything that stores a request into the hub's state or pending must create the new request class, or the casts here will fail at runtime rather than at compile time. Callers that hold the hub through the old controller interface need updating as well.

For tests, I want to pin down that a hub built from a HostRef still routes each callback tag to the same role. isCurrent should stay identity-based: true for the referenced key and false for an equal but different object or for null. pausePending followed by completePending should clear cancelled and reschedule, and a delay of -2 should still schedule nothing. postResult should return false once the weak ref is cleared. Finally, a request object created by CurationHandler or CancelAction should pass through the hub's casts without exception.